The card content binding for the scroll card layout does not use the public androidx data binding API. Its constructor and overrides rely on a component type and base methods with unclear short names (d_2, i, m, g, b, e, k), so it does not line up with the standard ViewDataBinding contract the rest of the app is moving to. I want this binding to use the normal data binding names and lifecycle. I also want callers to get a binding for an already inflated view through the usual static `bind(View)` entry point. It should behave the same: look up the views, and set nothing.

Today CardContentBinding takes a `d_2` component and gathers its views with `i(view, 8, null, sViewsWithIds)`. It passes the button at slot 7 and the text and layout views at slots 4, 3 and 1 to the base class, and clears the tag on the root ScrollView at slot 0. It then calls `m(root)` and `g()`. `g()` sets `mDirtyFlags` to 1 and calls `k()`. `b()` clears the flags and `e()` reports whether any are set. These are the rebind request, execute and pending checks under names that say nothing. Sibling bindings such as DetailScreenBinding, ListScreenBinding and ItemEmptyInvoicesBinding are moving to DataBindingComponent, ViewDataBinding, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. This class has to follow them or it will no longer fit its base.

I will keep the structure as it is and only switch to the standard calls. The component becomes DataBindingComponent, and `mapBindings` now takes the component as well as the view. The slot indices stay the same, because a wrong index would fail with a ClassCastException. The standard base declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. The layout declares no variables and observes no fields, so `onFieldChange` returns false. I will match `setVariable` to what the sibling bindings return for a layout with no variables. I am also adding a static `bind(View)`. It goes through DataBindingUtil's default component and the layout id this binding serves. I need to check that the layout resource named there really is the scroll card layout. CardContentBindingBase probably needs the same component type change, so that still needs a look.

The dirty flag logic must not change. `mDirtyFlags` starts at -1, so the binding reports pending work before the first pass. `invalidateAll` sets it to 1 and requests a rebind, and `executeBindings` clears it. A test should check four things. After construction, `hasPendingBindings` is true. After `executeBindings` it is false. After `invalidateAll` it is true again. `bind` on an inflated view returns a CardContentBinding with the button and text views wired up.